Click callbacks such as EventItemClickFunction are typed against short, unclear names (o, l, j) in place of Kotlin's standard Unit, Function1 and Lambda. This makes them hard to read and maintain. They should use the standard Kotlin types, with click behaviour unchanged.

EventItemClickFunction extends j and implements l<View, o>. From how it is used, l is probably a one-argument function interface, o its unit return type with a singleton o.a, and j a lambda base class. Its invoke checks that the view is non-null through i.e, calls holder.listener.onEventClicked(item) and returns o.a. The same pattern repeats across many click handlers, so I switch them all together: extend kotlin.jvm.internal.Lambda, implement Function1<View, Unit>, and return Unit.INSTANCE.

I leave i and its i.e null check alone because it is outside this task, and touching it would widen the change. Lambda probably needs an arity passed to its constructor, so each constructor's super call still needs a look. Any call site that expects the old l type has to accept Function1. A test should confirm that invoking the handler calls onEventClicked with the bound item and returns Unit.INSTANCE.